The board code is cluttered with casts that do nothing: values cast to the type they already have, casts wrapped around other identical casts, and nested parentheses around them. Lines like ((Unit[]) ((Unit[]) unit.slots[27]))[0] or (Unit)(Unit)getRoot().slots[10] are hard to read, make real conversions hard to spot, and trigger redundant-cast warnings. Strip every such no-op cast from Board, and the matching spots in CodeGen and BoardLayout, while keeping each cast that actually narrows a value or converts an Object slot. Behaviour must not change at all.

In many places Board wraps an expression in a cast to a type it already has. Some are plain repeats, such as (Unit)(Unit)getRoot().slots[10], ((byte[]) ((byte[]) obj.slots[0]))[15], or the four ((Unit[]) ((Unit[]) unit.slots[27])) lookups in setQuadFlags. Others cast a variable that is already declared Unit, such as (Unit)e in setupScreen, setPrimaryFlag and setEnabledRecursive and (Unit)gb in attachParent. Still others cast the result of a method that, judging by the assignments it feeds, already returns Unit: findUnitByType, BoardLayout.nthChild, BoardLayout.loadScreen, CodeRewriter.getChild, getItem, getIndexed and getArmyGroup. None of these changes anything at runtime. They only bury the casts that do matter.

The rule I am following is that a cast goes only when the operand's static type already equals the target. Casts from Object slots, such as (Unit)e.slots[10], (Block)CodeRewriter.getValue(...) and (int[]) window.slots[1], are real downcasts and stay, reduced to one layer. Narrowing casts of int arithmetic stay too, for example (short)(v * h) and the (short)(x + unit.rank) sums in translateAndDraw, because they truncate. In the row loop I collapse (short)(((short)(0))) to a single (short)(0) and do not drop it, since setPosition is called with short arguments. The first argument of the long setPosition call in alignChild and the (short)x in the later setPosition call are left alone.

The primitive casts need the most care. Removing (short) from w and h in translateAndDraw, from ((short[])caption.slots[8])[0], and from other.index and other.limit is only a no-op if those really are shorts. The array element plainly is. For w and h, the parameter list declares them short. For index, limit, the argument in the unit.target assignment, CodeRewriter.getWidth, Board.computeFlag and CodeGen.readInt, I still need to check the declarations. If any of them turned out to be int, dropping the cast would either break the build or, worse, select a different setPosition overload. The compiler is my first guard, and I should check overload sets by hand wherever an argument's type changes.

The instanceof checks in applyModifier and in the CodeGen layout code cast a variable that is already Unit back to Unit before reading .type. Removing that inner cast leaves the test exactly as it is, so the existing comment about the check passing for any non-null value stays accurate. I am not touching what those conditions mean, only the noise inside them.

The same pattern shows up in CodeGen (nthChild results cast to Unit, and the instanceof blocks) and in BoardLayout (the computeFlag assignment into flags[3]). I am applying the same cleanup there so the three classes stay consistent, and the rest of the project probably deserves a sweep later. I am leaving comments, (Object)(e) in the read routine, and all control flow untouched.

For verification, the code has to compile with no new errors, and a redundant-cast lint over these classes should come back clean. Since the intended behaviour is identical, the check that matters is that screen setup, label placement, bounds from getBounds, the getTopIndex and getBottomIndex lookups, and the type-116 trailer sum produce the same results as before. A bytecode comparison of the touched methods, which should show no checkcast or i2s removed beyond the redundant ones, would pin that down more tightly than any gameplay test.